In the base web view activity, the private field that holds the cached JavaScript bridge object is spelled with an odd capital J at the end (dakaJsObJ). This breaks camelCase conventions and looks like a typo. It should be renamed to read consistently, with no change in behaviour.

SGBaseWebViewLibActivity keeps a lazily created DaKaJSObj in a private field named dakaJsObJ. getJsInterface() checks whether that field is null, builds a new DaKaJSObj from the activity and callback if so, and returns it. The trailing capital J is inconsistent with the camelCase used elsewhere in the class, such as webView and url, and it reads like a slip. Renaming it to dakaJsObj fixes that, and the lazy-init logic stays exactly as it is.

The field is private, so every reference to it should be inside this class. Only the declaration and the three uses in getJsInterface() need updating. It is still worth searching the project for the old spelling, in case reflection, string lookups or other edited files use it. No test is needed beyond the build passing and getJsInterface() still returning the same cached instance on repeated calls.